The callback still reads settings from the old scattered holder slots (`U2.w_2.j`, `U2.w_2.o`), and its case 7 casts its argument to `PlayerChoice`. The settings are now set up in one shared place, and case 7 now receives subtitle-mode values. The callback needs to read the server and account-port settings from there and accept a subtitle mode. Otherwise it reads the wrong fields or fails on the cast.

Right now `ResultCallback` handles several cases in its `invoke`. Case 7 casts the incoming object to `PlayerChoice`, null-checks it and stores it in `mutableState`. Another case stores the typed text in the state and then writes the V0-processed text into the preference held in `U2.w_2.j`. A third case parses the state's text with `L3.u_2.z0` and, if it gets a number, writes its int value into `U2.w_2.o`. Each preference access is null-checked, and the else paths are left as they are. The settings now live as typed static `PreferenceState` fields on `app.vocab.chat.AppHelpers`, which `AppInitializer` sets once. Other screens already read `fontSize`, `zhHighlight` and `onboarded` from there.

I'll point the two preference reads at `AppHelpers.server` (a String) and `AppHelpers.accountPort` (an Integer), and change the case-7 cast to `SubtitleMode`, which fits `defaultLang`'s type. Keeping the old slots would mean two sources of truth. A test should check that entering a server stores the V0 result while the state keeps the raw text. It should also check that valid numeric input reaches `accountPort`, and that a `SubtitleMode` passed to case 7 lands in the state.